The hex dump has two faults. On a last line with fewer than sixteen bytes, the ASCII column is pulled left because the missing hex slots are padded too narrowly, so it no longer lines up with the full lines above it. Dumping a ByteBuffer that is a slice, or that otherwise starts part-way into its backing array, shows the wrong bytes: they are read from the start of the array instead of where the buffer's data begins. The dump should stay aligned and show exactly the buffer's remaining bytes.

When a line runs short, the formatting loop appends a single space for each empty hex slot. Each filled slot takes three characters, the byte's two hex digits plus a separator, and the slot at j == 7 adds one more to make the gap between the two groups of eight. So a short line loses two characters per missing slot and also misses the group gap whenever the eighth slot is empty. The fix is to pad each empty slot to the same width as a filled one, with the extra space at j == 7. Fourteen missing slots then pad to 43 characters and thirteen to 40, which puts the ASCII column directly under the one on full lines.

The ByteBuffer overload passes data.position() as the start index into data.array(). Position is relative to the buffer, but the array index also depends on arrayOffset(). For a plain wrap the offset is zero, which is why the position/limit test passes. For wrap(arr, 8, 2).slice() the position is 0 and the offset is 8, so the dump currently shows bytes 30 31 instead of 38 39. Adding arrayOffset() to the position fixes it. The printed address then becomes the array index, 00000008, which is what the array-based overload already prints. Buffers without an accessible array still throw, as the comment says, and I leave that alone.

The tests with short lines need their padding expectations changed from 14 and 13 spaces to 43 and 40. The ASCII tail padding stays at one space per slot. The buffer test should keep the position/limit case and add a sliced buffer, pinning both the bytes and the 00000008 address. I rename that test, since it now covers more than the limit.